The menu and dialog constructors compute values and never use them: a saved pause flag and text lookups whose results are thrown away. Static initializers also build arrays that nothing reads. This dead code makes the classes harder to read and wastes work at construction time. It should go, with behaviour unchanged.

In the OptionsMenu constructor, `wasPaused` stores `GameSession.paused` just before the flag is forced to true, and nothing reads it afterwards. The comment says pausing is never undone in this class, so the saved value serves no purpose. At the end of the constructor, `str` takes the text for "TID_HEADER_PAUSE" and is then discarded. The same pattern appears in SettingsMenu, RetryConfirm and ResetConfirm, in MainMenu.paint's unused height locals, and in the static blocks in OptionsScreen and SoundManager, whose local arrays go out of scope right away.

I'll delete these values rather than put them to use. Using `wasPaused` to restore the pause state would change behaviour the comment records as intended. The one thing to check is that `texts.getText` has no side effects that something depends on; it is probably a plain lookup. Menu items, soft keys and the pause state must come out exactly as before. Existing menu tests, or a simple look at the screens, should confirm nothing visible changes.